The transit results screen has three related defects. A transit route whose first ride is not the second step (for example, one that starts directly on a bus) is labelled with a leading "-->" or comes out garbled. After a user switches to the driving or walking tab and then back to transit, tapping a transit route no longer opens the transit route, because the list still reacts as if another mode were selected. The route search object is also never released when the screen closes. All three should behave correctly.

In the transit result handling, each route's summary string is built by walking its steps. A vehicle step at index 1 starts the string, and any vehicle step at any other index is appended after "-->". That only works when the route begins with exactly one walking step. If the first vehicle step sits at index 0 or 2, routeLine is empty and gets "-->title", so the label starts with an arrow. A later vehicle step at index 1 would instead overwrite what came before. The rule that matters is "first vehicle step of this route", not "step number 1". So I check whether routeLine is still empty. The existing comment already says routeLine must be empty when each route begins, so I keep that precondition and rewrite the comment to match.

For the tab switching, selecting the bus button only restores busAdapter. The car and walk branches start new searches, and their result handlers probably install their own item click listeners on route_list, which I still need to confirm. Going back to the bus tab then leaves the wrong listener attached. I keep the anonymous bus listener in a busListener field when I first set it, and I re-apply it alongside the adapter. Rebuilding the listener in the tab handler would duplicate the click logic.

In onDestroy, mSearch is never destroyed. I call mSearch.destroy() next to mMapView.onDestroy(). mSearch is probably created in onCreate, so it should never be null there, but that needs a look. Tests should check that a route starting with a bus is labelled "A-->B" without a leading arrow. They should also check that tapping a transit row after switching car→bus opens the transit route.